The login-verification listener still calls the hardware-signature verification screen's error and success helpers by their old names, which no longer match what that screen offers. Its calls need to follow the current names so that verification failures and successes reach the screen again.

Today the listener's onError reads the error code from the delivered YSNetSDKException and passes it, with the stored activity, to VerifyHardwareSignatresActivity.onVerifyError. onResult ignores the LoginRespV3 content and calls onVerifySuccess. The helpers on that activity appear to now be showBindError and finishWithResult, probably to match what they actually do: show a bind error for a code, or close the screen with a result. So the listener has to point at them.

I keep each call's arguments exactly as they are: the activity plus the unchanged error code on failure, and just the activity on success. I do not add any mapping or handling of my own. I still need to check every other caller of the old helper names and move them over too. A test should confirm two things. An error with a given code reaches showBindError with that same code. Any LoginRespV3 result, whatever its content, leads to finishWithResult.